The Bluetooth controller is fragile. A malformed heart-rate line kills input reading. A failed socket creation crashes the connection thread. A board that disconnects still appears connected. Values set on background threads may be read stale elsewhere. The connection should fail cleanly and report its state accurately.

Today BTController keeps its button flags, isConnected, rpm and heartBeat in plain fields. These fields are written from the Bluetooth threads and read by the game side, so there is no visibility guarantee and a reader can see stale values. In handleMessage, case 66 parses msg.obj with Integer.valueOf. A non-integer payload throws NumberFormatException, and the input loop does not catch it. In BTConnThread, a reflection failure leaves mSocket null, and run then throws at mSocket.connect(). When the stream ends, the input loop never marks the controller disconnected.

I am marking the shared fields volatile instead of adding locks. Each field is a single independent value, so volatile is enough and costs little. The input thread's canceled flag needs the same treatment. BTInputThread should catch NumberFormatException so a bad line is skipped and reading continues, and the comment in case 66 must say so. When the stream ends, it should call setConnected(false) and stop. BTConnThread should return early if mSocket is null. Tests should pin down three things: a garbage heart-beat line keeps reading alive, end of stream leaves the controller reporting disconnected, and a null socket ends run without an exception.